The view injector classes for the automotive screens are full of pointless casts. The fragment injector casts `view` to `android.view.View` when it assigns `reportItemContainer`, `sendMessage`, `phone` and `relatedItemContainer`. The edit activity's injectors cast some values twice, such as `(EditText) (EditText) view`. These casts do nothing except add noise and produce redundant-cast warnings. The injectors should read cleanly, with one cast where a narrowing is needed and none where the field is already a plain view. Behaviour must stay exactly the same.

In the fragment's `inject` method, every binding fetches the view through `finder.findRequiredView` and assigns it to a field on the target. Fields of a specific type, such as `dealerThumb`, `price` and `largePlayButton`, need a narrowing cast to `ImageView` or `TextView`. Four fields are assigned with a cast to `android.view.View`: `reportItemContainer`, `sendMessage`, `phone` and `relatedItemContainer`. The local `view` is probably already declared as a `View`, so that cast is an identity conversion and can go. I still need to check that the four fields are declared as `View` on the fragment. If any is declared more narrowly, dropping its cast would break compilation.

I am only deleting the redundant casts and leaving the narrowing ones alone. For `sendMessage` and `phone`, the `setOnClickListener` calls and the handlers they invoke stay as they are, so click handling does not change. The comments about `phone` staying clickable while dimmed also still apply unchanged. The sibling injectors for the edit activity get the same cleanup. Their doubled casts such as `(EditText) (EditText) view` and `(TorlanorItem) (TorlanorItem) object` collapse to a single cast, and their `(View)` casts go away too.

The change has no runtime effect, so a test only needs to confirm that injection still binds each of these fields to the matching view. It should also confirm that clicking `send_message` and `phone` still reaches `onClickSendMessage` and `phone()`. A clean compile with the redundant-cast warnings gone is the main check.